The main-screen menu test only checks that the Catalog button opens the categories screen. The other main buttons (Add, Map, Wall, Registration) are never clicked in a test, so a broken or miswired button would go unnoticed. The test should press each main button and confirm that it launches the right screen. That covers the whole entry menu, not just one path.

Right now MenuTest clicks btnCatalog and calls next(main, CategoriesActivity.class), then moves on to the settings dialog. Nothing touches btnAdd, btnMap, btnWall or btnRegistration. I want each of them exercised. The simplest fix is to pair the button ids with the expected activity classes in two parallel arrays and loop over them. For each pair I click the button and compare the class name of shadowOf(main).getNextStartedActivity() with the expected class's name. That needs imports for AddActivity, MapActivity, WallActivity and RegistrationActivity.

I avoid next() inside the loop. It probably moves the test onto the started screen, and I need to stay on main so I can click the next button and later reach btnSettings. Reading the next started activity directly leaves main as the current screen. Each click queues exactly one intent, and I consume it right away, so the assertions don't interfere with one another. The test should pin down the class of the activity each button starts, in order. It should also check that the settings dialog flow afterwards still works from the same main screen.